In the data and privacy screen's fragment, the local variable that holds the screen's view model is called `bookViewModel`. It refers to the data and privacy view model and has nothing to do with books. The misleading name makes the composable block harder to read and review, especially next to the shared third-party login view model. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

Inside `setContent`, the fragment obtains a `DataAndPrivacyViewModel` through `hiltViewModel()` and stores it in a local called `bookViewModel`. That local is then used to collect `state`, to turn `event` into a flow with `receiveAsFlow`, and to call `requestAccountDeletionThirdParty` with the login token when the third-party login succeeds with the `RemoveAccount` intent. It is also used to call `onThirdPartyLoginError` on the cancelled path, and it is passed as `viewModel` into the screen composable. The name probably came from copying another screen. It suggests the wrong domain, and it sits beside `thirdPartyLoginViewModel`, so a reader has to stop and work out which view model does what.

I'm renaming the local to `dataAndPrivacyViewModel` so it matches its type and the fragment. Shorter options like `viewModel` would read fine, but `viewModel` is already the parameter name at the call site, and a plain name would blur the line against `thirdPartyLoginViewModel`. The type annotation stays explicit, so `hiltViewModel()` still resolves the same class and the Hilt scoping doesn't change.

The rename covers every use inside this composition: the state and event collection, both login-result branches and the composable argument. The local doesn't leave the `setContent` lambda, so nothing outside the file depends on its name. Still, I'll search the file for any leftover `bookViewModel` so the build doesn't break on a missed reference. No behaviour changes, so the existing tests cover it. A compile and a quick check that account deletion through third-party login still reaches `requestAccountDeletionThirdParty` is enough.